Three helpers in ShenquUtils misbehave. calTextCharLength skips any piece whose default-charset encoding is 2 bytes, so text with such characters (Latin accents, Cyrillic, Greek and so on under UTF-8) is undercounted. getViewWidth measures a not-yet-laid-out view but then ignores the measurement and always returns def. compressByQuality keeps lowering JPEG quality below zero when even quality 0 is still over the size limit, and compress then throws. Each piece of 1 to 4 bytes should count as one character. An unlaid view should report its measured width. Compression should stop at quality 0 and use that result.

In calTextCharLength, each split piece is encoded with getBytes() and counted when the length is 1, 3 or 4. A 2-byte piece falls through every branch and adds nothing, which matches the current comment but is plainly wrong for a character-length helper. Adding 2 to the 3-byte branch fixes it. Empty pieces, with length 0, still add nothing. I keep the existing branch structure instead of collapsing it to a range check, to keep the edit small. I also update the comment to say 1 to 4 bytes.

In getViewWidth, when view.getWidth() is 0 the code builds DisplayMetrics and calls view.measure with EXACTLY for the screen width and AT_MOST for the height. It then tests the same zero width variable, so def always wins and the measure call is wasted work. Reading view.getMeasuredWidth() into width after measuring, and only then falling back to def when that is still 0, gives the behaviour the measure call was clearly meant for. Because the width spec is EXACTLY, the measured width is probably the screen width for most views. Callers that relied on always getting def before layout may see a different value, and that probably needs a look.

In compressByQuality, the loop lowers quality by 10 while size / 1024 > sk. Starting from 100, it reaches 0, and if the output is still too big it tries -10, which Bitmap.compress rejects. Adding qulity > 0 to the loop condition stops at quality 0 and keeps that output. A pre-check or clamp would also work, but the loop guard is the least intrusive fix.

Tests should cover three things. A string containing a 2-byte UTF-8 character should count it as 1. A view with zero width should return its measured width when that is nonzero. A bitmap too large to fit sk even at quality 0 should not throw.